The class comment on Fonts sends readers to an absolute path on one machine for the list of screen-specific names folded into the shared fonts. Nobody else can open that path. The comment should stand on its own and still explain the aliasing and the colour scheme.

The Javadoc on Fonts says several screens call one font under their own name. For the list of folded names it points to /work/notes/fonts-members.tsv. That is an absolute path into a working notes directory, so it probably resolves only on the machine where it was written. For anyone else it is a dead pointer, and it will go stale the moment the notes move. I don't want to paste the whole mapping into the comment. The aliases are the static fields themselves, so the class already serves as its own index.

I'll rephrase the opening so it says the fonts are declared partly under the names their screens use, and drop the path reference. The colour description is accurate, so I'll keep it word for word: white, black, yellow, grey, and primary, secondary and tertiary for states 0, 1 and 2. Nothing executable changes, so no test is needed. I should still search the project for other comments that cite the same notes file and fix them the same way.